When a daily goal too long to parse as a number is entered, the dialog shows the maximum-goal message and then probably a second, contradictory message from the minimum check. Users should see only the maximum message, with the entry still rejected.

Today the NumberFormatException handler in the goal-saving click path sets newGoal to 0, logs the error, and shows the daily_goal_maximum_message toast. Execution then falls through to the range check. Because 0 is below DAILY_GOAL_MINIMUM, as the existing comment relies on, that check rejects it again. It probably shows the minimum message as well. So an overlong input gets both "too big" and "too small" feedback, which is confusing.

Instead of seeding a sentinel value, I leave the handler with a break once the toast is shown. That skips the range check entirely. I could set newGoal to something above DAILY_GOAL_MAXIMUM so the maximum branch handles it, but that duplicates the toast and depends on the branch order. The break probably leaves the switch over the clicked view, so I still need to confirm that nothing after it must run on this path, such as keeping the dialog open. The comment should say the range check is skipped. A test should enter a digit string longer than an int can hold and assert that exactly one toast, the maximum message, appears and that no goal is saved.